Several query helpers in the Db class leave their database cursors open. These are the ones that look up a password, a type or a row count. Each is called on every such lookup, so open cursors pile up, waste resources and lead to warnings about leaked cursors. Each helper should release its cursor before returning and keep returning the same values as today.

Each of these Db helpers runs a query and gets a Cursor c. If c is non-null and moveToFirst succeeds, it reads column 0 into a local (senha, tipo or rows) and returns it. One variant also decrements rows when it is positive. None of them closes the cursor, so every call leaks one. The fix is to close c once the value is read, just before the return. I guard the close with a null check because the existing code already treats a null cursor as possible. I also close when moveToFirst fails, since an empty cursor still holds resources.

A try/finally would be more robust if getString or getInt threw. But these bodies are short, and a plain close after the read fits the existing style and leaves the returned values unchanged. Other methods in the class that return the cursor to a caller must not be closed here, so I only touch helpers that consume their cursor. A test should confirm the returned values stay the same, including the decremented count.